The migration failure dialog no longer matches the dialog builder API it is built on. GenericDialogFragment's Builder and its ButtonSpec builder now name their setters differently: title and body take resource ids under new names, the image and its background are set as the top image, stacking is expressed as vertical buttons, and button text and listeners have renamed setters. The dialog should show the same title, message, image, colours, stacked buttons and behaviour as before, including staying non-cancelable. It should compile against the current builder so the migration screen keeps working.

Right now MigrationDialogs builds its retry/failure dialog with setTitle, setMessage, setCancelable, setImage, setImageBackgroundColor and setStackedButtons on GenericDialogFragment.Builder. For each of the three buttons it uses setText and setListener on ButtonSpec.ButtonSpecBuilder. The builder surface has moved to new names, so these calls need to follow. The error flag still picks between two title strings, two body strings, two drawables, and two labels for the first and third buttons. None of that logic changes.

The mapping is mostly one-to-one. Title and message are string resources here, so they go to setTitleRes and setBodyRes. setCancelable becomes setCancelable2; the name is odd, but it is what the builder exposes now. setImage becomes setTopImage, setImageBackgroundColor becomes setTopBackgroundColor, and setStackedButtons becomes setButtonsVertical. On the buttons, setText becomes setTextRes and setListener becomes setClickListener. setTextColor keeps its name, as do build and addButton. I prefer keeping the builder calls over constructing the fragment some other way. The rest of the codebase, for example MigrationActivity's already-user dialog, uses the same builder with the same new names, so consistency matters more than anything else here.

There are two things to watch. The non-cancelable comment has to stay true, so setCancelable2(false) must really map onto the fragment's cancelable state; I should confirm that in the builder. I also have to keep using the Res variants, because a resource id passed to a plain-text setter would compile but show the number. The same set of renames also touches MigrationActivity, and other renames touch the debug settings fragment. Those need their own updates, but this file only needs the dialog calls.

A test should open the dialog for both values of error. It should check the title, body and top image, check that the three buttons appear vertically in order A, B, C with the expected labels and colours, check that a tap invokes retry, later and report respectively, and check that back or an outside touch does not dismiss the dialog.